When a chip card payment is authorized offline and approved while the network is down, capturing the bill today sends it to the normal task queue instead of the stored payments. Such payments should be kept to be forwarded later, like other offline payments.

In capture, once the bill is marked captured and the void monitor is told, the bill goes to the offline strategy only when offlineModeEnabled is true and hasCardTender() holds. Every other bill goes to the local strategy's task queue. A chip card authorized offline and then approved doesn't fit that test when offline mode isn't enabled, so it lands in the task queue. That payment was never authorized online, so it belongs with the stored payments for forwarding. I'm adding isTakenOffline() as a second way into the offline branch, ORed with the existing check. The current check stays as it is, so online bills and offline-mode card bills still route the same way. The captured guard still keeps a second capture from enqueueing again.

I need to confirm that isTakenOffline() reports true exactly for a chip card authorized and approved offline. I also need to update the Javadoc. A test should drop the network, authorize and approve a chip card, let the auto-capture delay pass, and check that the stored payments queue ends up holding one payment.